The invite page test does not check the toolbar's right-hand text, which should open the invite activity's rules page. Nothing stops that tap from silently doing nothing or opening the wrong screen. The test should confirm that tapping it starts the plain page web view activity, so a regression in this entry point gets caught.

The test in InvitePageTest already drives the page through its bridge. It checks that the copied invite link in the clipboard matches the welfare URL with the user's invite code. Then it calls fromPage with "jumpApp"/"jumpSupermarket" and reads the next started activity. The toolbar's right text, tv_toolbar_right, which opens the activity's rules, has no coverage. I want a check that clicking it launches PageWebviewActivity. The test already imports YPageWebviewActivity, so it is worth stating the exact class: the rules open in the plain web view, not in the Y variant used elsewhere.

I will put the click right after the clipboard assertion and before the bridge jump. Robolectric's getNextStartedActivity consumes intents in order, so reading the rules intent right after the click keeps it from being mixed up with the supermarket jump intent that follows. The assertion compares the component class name. I am not pinning the rules URL here, because I have not confirmed which extra key the activity uses. Only the new import is needed. No production code changes.